The SpDealCityBinding class's three-argument inflate currently falls back to a BindingComponents.getDefault() helper. Like the other generated-style bindings being fixed in the same pass, it should use the standard androidx data binding default component. That keeps the bindings consistent and the class building against the real library API.

Right now the convenience inflate(LayoutInflater, ViewGroup, boolean) delegates to the four-argument overload and supplies BindingComponents.getDefault() as the component. Its Javadoc says the same thing. That helper is not the androidx data binding API. The sibling bindings have the same problem: HomeContentV4Binding leans on a DataBindingDefaults.getComponent() call, and another class imports DataBindingUtil from an unclear package. The real source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I point the call there and import that class.

I could write a local shim with the old name. I'd rather not, because it would keep these classes pinned to an API that doesn't exist. The four-argument overload and the boolean's meaning stay as they are. Only the component source and the Javadoc text change. Whether getDefaultComponent() can return null and what the overload does with that needs a look. A useful check is that the three-argument inflate still produces the same binding as passing the default component explicitly.